The resident list screen does not line up with the HTTP and lifecycle libraries the project uses. Each request chain, after binding to the fragment's lifecycle, ends in a call named `a(...)`, which is unclear and is not the normal way to consume results. The error-callback interface `OnError` is also imported from the entity package rather than the http package. Loading resident types, loading the resident list and inviting a user to a group should subscribe through the standard API and use the project's http-layer `OnError`. That keeps the screen consistent with the rest of the app and lets it compile cleanly.

In this fragment, three request chains build an RxHttpJsonParam, parse the reply (asResponseList for ResidentTypeBean, asResponse(String.class) for the list, asString for the invite), switch to the main thread and wrap the result with `as(RxLife.as(this))`. They then hand their success lambda to a method called `a`. The name is unclear. What that wrapper offers for taking a success consumer and an error handler is `subscribe`, so that is the call each chain should end in. The success bodies stay as they are: the type loader still appends to the existing lists, and the list loader still calls `getJSONArray("list")`, which throws if the key is missing. Only the terminal call changes, along with where `OnError` comes from. `OnError` should come from `com.galdara.business.core.http`, next to `Url`, instead of `com.galdara.business.entity`.

I could keep a thin helper or extension named `a` that forwards to `subscribe`. That would hide the real API and keep a name nobody can read, so I'll call `subscribe` directly. The `OnError` cast on the error argument, which the sibling screens use, then resolves to the http-package type, and `ErrorInfo` stays in entity.

Many other screens have the same pattern and need the same treatment: MemberTransferFragment, MyAttentionFragment, LeaveApprovalFragment, NucleicTestAreaFragment, ShopDetailFragment and OrderDetailContentView. ResidentPortraitFragment goes further and uses `b` for `add` and for `asResponse`. Every `entity.OnError` import in the project probably needs to move, so that still needs a check across the codebase. As a check, the module should compile. Each of the three requests should still run its success callback on the main thread. A failed request should reach the `OnError` handler with its message, and a request still in flight when the fragment is destroyed should be disposed, not delivered.